RegionAdapter passes raw integer resource IDs to inflate and getColor for the region row layout and its selected and unselected background colours. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to the named resources so the code stays readable and correct across builds.

Right now onCreateViewHolder inflates the row from a bare integer. RegionViewHolder's bind picks between two bare integer colour IDs depending on region.isSelected(). Nothing ties those literals to actual resources. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. I'll swap them for R.layout.row_region, R.color.transparent_white and R.color.transparent. This follows the named-reference approach the sibling adapters are getting. Here I can use the short R form instead of the fully qualified com.talmeria.R, though I still need to confirm the import or package resolves to that R.

The logic stays as it is. Both branches still set a background, so a recycled row never keeps the old highlight. I also keep the parent-plus-false inflate call. A check should confirm that row_region actually inflates into a view with the ids the holder looks up, and that a selected region gets the translucent white while others get transparent.